When writing the settings proto fails, ProtoSettingsSerializer swallows the exception. The caller then believes the write succeeded and may replace stored settings with partial or empty output. Write failures should reach the caller so the existing stored settings stay intact.

In ProtoSettingsSerializer's write path, the serializer writes the message through an output instance and flushes it inside a try block. The catch for Exception only builds a "Cannot write proto. " message, passes it to Intrinsics.checkNotNullParameter, and then falls through to return Unit.INSTANCE. Any failure in serialization or flushing therefore looks like success. Whatever storage layer calls this probably commits the file, so partially written bytes could replace good settings. I'll keep the catch and its message construction, and rethrow the original exception wrapped in a RuntimeException. That keeps the cause chain for diagnosis and avoids changing the method signature for checked exceptions. The class doc comment also needs to say write errors are rethrown, not caught.

Reads are a separate path and keep falling back to the default instance. I'm not changing them. Callers should be checked to make sure they treat a thrown exception as a failed update and keep the old settings.

A test should make the output stream throw during write or flush. It should assert that a RuntimeException comes out with the original exception as its cause, not a Unit return.